When two classes name each other in `@Import`, resolving dependencies for either one never finishes, because the resolver keeps recursing between them. Mutually importing configuration should resolve. Each class's autowired dependencies should be collected once, so such setups stop hanging or blowing the stack.

Right now `solveDeepDependencyFromClass` gathers the `@Autowired` properties of a type, including inherited ones via `members`. It then calls itself again for every class listed in that type's `@Import` annotations, and it keeps no record of which classes it has already walked. If A imports B and B imports A, the recursion goes back and forth until the stack overflows. The `solvedDependencies` set holds bean names, not classes, so it cannot break the loop. I'll add a set of visited `KClass` values that defaults to empty and is passed down through the import recursion. The method returns early when the class is already in the set. A default parameter keeps the existing top-level call unchanged. Tracking classes instead of depth also handles diamonds and self-imports, and it stops a shared import from being rescanned.

The test defines CycleA and CycleB, which import each other and autowire `Repository` and `Mailer` respectively. Resolving from CycleA should finish and return exactly "repository" and "mailer". That proves the cycle terminates and that beans from both sides are still collected.